When a user moves a friend to another group and then moves a second friend before the first request replies, the first reply applies to the second friend. This corrupts group membership in the list. Each move should act on exactly the friend and groups it was requested for.

Today the adapter keeps a single RequestChangeGroupCallback in the field requestChangeGroupCallback. When checkGroupValidation(toSetFriend) passes, it calls setFrom, setTo and setFriend on that one shared instance and sends the request with it. A second click before the first reply overwrites from, to and friend. The first reply then reads the new values and moves the wrong friend between the wrong groups.

The smallest fix is to create a new callback right before the setters run, so each request captures its own from, to and friend. The field then only points at the most recent request's callback, and I update its comment to say so. I keep the field's initializer. Any other reads of requestChangeGroupCallback elsewhere in the file still need a look, because they now see only the latest request.

A test should fire two change requests back to back and deliver the replies in order. It should check that each reply moves its own friend between its own groups.